The launcher adds all five tab fragments up front and resumes every one of them, hidden or not. So the video tab starts playing before anyone opens it, and after the activity pauses and resumes its player may resume even while another tab is showing. Only the visible tab should be active, and video should play only while its tab is shown.

Today HomeActivity.initView adds every fragment to flContainer in one transaction. The tab-switch code then only toggles show and hide, so all five fragments reach RESUMED with the activity. That makes Tab4Fragment's player start at launch, and an activity pause and resume probably restarts it even when it is hidden. Relying on onHiddenChanged alone would not fix the resume path. I want to add each fragment lazily the first time its tab is shown. The shown fragment gets setMaxLifecycle RESUMED and the hidden ones that are already added get STARTED, so onResume and onPause line up with visibility.

Tests have to follow. A fragment is now added only once its tab is shown, so the tab helper in AppTestBase should click the tab first. The tab id array moves there as a shared constant, which removes the R import from this test and its sibling. VideoTabTest should check three things: nothing plays before tab 4 is opened, the player pauses when tab 5 is shown, and it stays paused across an activity pause and resume.